The main screen and related dialogs look up string, style, layout and id resources through a separate `com.CommonStrings` holder (and similar `Res*` holders in other classes) instead of the app's generated `R` class. This indirection keeps resource references out of sync with the module's real resources and adds a dependency on shared helper classes. The wanted outcome is that these screens reference the app's own generated resources directly, with no change in the toasts, dialog buttons, or share-intent subject that users see.

In MainActivity several menu actions pull text through `CommonStrings`. These are the "no email app installed" toast, the "Google Play not installed" toast, the `close` button label on the policy web view dialog built with `hh.c`, and the `app_name` used as the share intent's subject. Each of these except the `close` label goes through `getString` or `getResources().getString` with a `CommonStrings` constant. The class imports `com.CommonStrings` only for this. RateDialog does the same with `ResStyle`, `ResLayout`, `ResId` and `ResString`.

The fix is to point every such reference at `R.string.*`, `R.style.*`, `R.layout.*` and `R.id.*` and drop the now-unused import. RateDialog needs an explicit import of `com.music.player.sound.booster.R`. MainActivity probably sits in that package tree, so `R` may already resolve there, but I need to check its imports. I could keep the holder classes and have them forward to `R`, but that keeps the indirection the task wants gone, so a direct swap is cleaner. Before renaming anything I must confirm that `email_no_installed`, `googleplay_not_installed`, `close`, `app_name`, `rate_on_play` and `rate_tanks_rate` all exist as string resources under the same names. I also need `theme_dialog_rate`, `music_rate_star`, `rate_starbar` and `rate_star_no` to exist in the app module. Any other users of `CommonStrings` or the `Res*` classes need a look too, since deleting the holders would break them.

Behaviour should stay the same. A test should confirm that opening the policy dialog shows the close button label and that the share chooser subject equals the app name. It should also cover the email or Play Store fallbacks showing their toasts when no handler exists, and the rate dialog inflating and toasting the correct messages.